The blood sugar monitoring screen builds its confirmation and "choose measurement type" dialogs through a chain of one-letter builder calls (a, b, c, d) whose meaning depends only on the argument types. Nobody can tell at a glance which call sets the title, its colour, the icon, the duration or the button. I want these dialogs written against the builder's descriptive method names, matching the other monitoring and appointment screens. Each dialog must keep its current appearance and behaviour.

Both dialogs in this fragment configure a NiftyDialogBuilder through overloaded single-letter methods. The same letter does different jobs depending on the argument type. a(String) sets the title, a(Drawable) the icon, a(boolean) outside-touch cancelling, a(DialogEffect) the animation, a(listener) the first button's click, and a(View, Context) the custom view. b(int) and b(CharSequence) split title colour from message. c(int) and c(String) split message colour from the first button's text, and d(int) is the duration. Why the names are this terse is unclear. The effect is that the chain is nearly unreadable, and a wrong argument type silently calls a different setter.

The builder's descriptive API is the same one the appointment, blood fat, uric acid and blood pressure screens move to at the same time. I'll map each call one-to-one: withTitle, withTitleColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text, setButton1Click, setCustomView. The call order, the values (true, 300, Flipv, "确认") and the numeric resource ids stay as they are. I'll keep the (CharSequence) null cast on withMessage, since the message setter is probably still overloaded.

The builder class has to expose these names for this to compile, so that needs a look, along with every remaining caller. A test should check that both dialogs still show the same title, colours, icon, button text and custom view, and that the confirm and type listeners still fire.